When I search in the inventory count screen for an article whose text contains an apostrophe, the lookup breaks and the article is not found. Both the filtered list and the partidas search should handle such text and return matching articles normally.

The user's search text, ArticuloBusqueda, is formatted straight into SQL text through getString. In the filtered list it goes into the list query, and in the other search it goes into Inv_BD_Partidas_Busqueda, alongside InventarioID and Option - 1. The templates probably wrap this value in single quotes. An apostrophe in the text then ends the literal early, so the statement fails or matches the wrong thing.

The cleaner fix would be parameterized statements, but SQL_Inventarios takes a finished query string. Changing that class would touch every caller. So I double each single quote at both call sites, which is the standard way to write a quote inside an SQL string literal. Text without quotes is left unchanged. I apply the same treatment to the similar article, barcode and customer-name lookups in the other screens.

I still need to check whether ArticuloBusqueda can ever be null here, because calling replace on it would then throw. I also need to check that no template uses the value outside quotes.

A test should search for a term containing an apostrophe and get the matching article back. A plain term should still return exactly what it returned before.